Our Hilt-style fragment and bottom-sheet base classes call helpers with opaque names for the default ViewModel factory and the getContext-fix flag. Nobody can tell what these do. They should call the documented Hilt APIs directly, so the code is readable and maintainable without changing behaviour.

Right now this bottom-sheet base class builds its default ViewModel factory through `h_2.B(this, super.getDefaultViewModelProviderFactory())`. It sets `disableGetContextFix` with `com.google.gson.internal.d_2.t(super.getContext())`. That helper sits in a gson internal package, which makes no sense for a Hilt flag, and neither name says what it does. From how they are used, they probably correspond to Hilt's `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call those directly and drop the `fp.h_2` import.

I could wrap them in a local helper, but the real Hilt APIs are already public and self-describing. Calling them directly is the clearest option. The same pattern repeats across many fragment bases, such as `MainMapFragmentBase`, `BookmarkListsHiltFragment` and the onboarding and misc bases, so all of them need the same edit. Afterwards I need to check that `h_2.B` and `d_2.t` have no remaining callers. A test should confirm that Hilt ViewModels still resolve in these fragments, and that the flag is read once when the context wrapper is first created.